The emoji loading branch of the background runnable cannot be compiled against the emoji2 library. It casts its argument to emoji2's background default loader and reads and writes that loader's fields and the font-request metadata loader's lock and executor. emoji2 keeps those types and fields package-private, and this class is not in emoji2's package. The branch should keep its current behaviour without that access: build the default config, treat a missing one as a failure, load on the given executor and report to the init callback, and shut the executor down only on failure.

In case 7, run casts `this.b` to `EmojiCompatInitializer.BackgroundDefaultLoader` and `this.c` to the metadata loader callback. It casts `this.d` to a `ThreadPoolExecutor`. It calls `instance.getClass()` so that a null `b` throws before any work starts. Inside a try it builds `DefaultEmojiCompatConfig.create(instance.mContext)` and throws if the result is null. It casts `inst.mMetadataLoader` to `FontRequestMetadataLoader` and sets `mExecutor` under `mLock`. Then it calls `load` with a new `androidx.emoji2.text.e_2`. Any throwable goes to `initCallback.onFailed`, followed by `threadPoolExecutor.shutdown()`. `mContext`, `mMetadataLoader`, `mLock`, `mExecutor` and the loader class itself are package-private in emoji2. Code in another package cannot reference them, so the branch does not build.

I could reach the fields through reflection, but that only moves the break to run time and hides it from the compiler. `e_2` already sits in `androidx.emoji2.text`, so it can see all of this legally. I will put the whole load sequence into a static method on `e_2` and have case 7 call it with the loader typed as plain `Object`. The three imports used only by the old body go away and `EmojiCompat` stays. The new method must keep the existing semantics. A null config becomes a failure reported through `onFailed`. A loader that is not a font-request loader still fails through the same catch. The executor is assigned under the lock before `load`, and `load` gets that same executor. The executor is shut down only on the failure path, because on success the loader callback still needs it.

The null check on `b` stays in run, so a null loader still throws `NullPointerException` before any config work, and before `initCallback` is called. Inside the helper, the cast from `Object` to the loader type is the only new step that could fail. A wrong type should land in the same catch and be reported as a failure. The call into `e_2` still needs a look to confirm it wraps the whole sequence, including that cast.

Tests should pin down three paths. When no default config exists, `onFailed` is called and the executor is shut down. On a successful load, the loader receives the given executor and the executor is not shut down. With a null `b`, a `NullPointerException` is thrown and the callback is never invoked.